The lazy-column content for the workout list does not build. Its declared supertype is one Kotlin rejects, and the header, row content-type and trailing-item calls do not match the composables and helpers that exist now. Screens that have no selection state, no callbacks or no subtitle also have no way to build the list, because those constructor values are required. The list should build and render in a fixed order: one header, one row per workout item, then a trailing spacer. It should also accept a missing selection state, callbacks and subtitle, so the workout screen renders again.

Today `WorkoutLazyColumnContent` declares `LazyListScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyListScope)`. Kotlin does not allow an extension function type as a supertype, so the plain `(LazyListScope) -> Unit` is the right type. It has the same single-argument `invoke` the class already overrides. Call sites that pass the instance where a `LazyListScope.() -> Unit` lambda is expected should still accept it, since the two types share a runtime shape, but I'll check them. The header call targets `WorkoutListHeader` with argument names that no longer match. The composable to use is probably `WorkoutItemContent`, whose parameters are `dataExercise`, `input`, `textType`, `checkedState`, `checked`, `outputFunction`, `subtitle`, `exercise`, `alignment`, `arrangement` and `verticalPadding`. I'll map each existing field onto those names. The same goes for the row content-type mapper (`IndexedItemMapper` with `NullLambda`) and the trailing spacer (`WorkoutSpacerComposables.LargeSpacerItem`). I still need to confirm that each of these exists with the signature I expect.

`itemStyle`, `callbacks` and `subtitle` become nullable. `WorkoutItemsContent` already takes `selection: WorkoutUiState?` and treats null as "not choosing rows": it shows no check boxes, and a tap opens the row's menu. So passing `itemStyle` through unchanged is consistent. The header composable must accept nullable `dataExercise`, `exercise` and `subtitle`, which needs a look.

The order stays as the doc comment states. Rows are emitted with `count = list.size` and `key = null`, and the trailing item comes last. Tests should pin down three things. An empty list yields exactly the header and the trailing item. A list of n items yields n + 2 entries in that order. With a null `itemStyle`, tapping a row opens its menu instead of selecting it.